The order-list adapters are hard to read and maintain. Footer and data rows are told apart by bare 1 and 0 view types, with nothing saying which is which. Values already typed as orders are cast to orders again. Throwaway names like `temp` and `sb1` hide what the item text and plain-text fallbacks are for. I want the transport adapter, and its sibling order adapters, to state these things plainly. Nothing the user sees should change: the same rows, the same footer detection, the same goods-name text with thumbnail icons.

In the transport adapter, `bindHolder` reads `list[position] as OrderBean`. The adapter is built from an `ArrayList<OrderBean>`, so the cast adds nothing and only suggests the element type is uncertain. `getItemViewType` returns 1 when `position == list.size` and 0 otherwise. The doc comment has to explain those numbers, and `createHolder` ignores them anyway. In the goods-name block, each pictured item's text is held in `temp`. It is wrapped in a `SpannableString`, and an `ImageSpan` is placed over its last character, the ";". The plain-name path copies `names` into a one-use `nameStr` before setting the text.

The need is clarity, not a bug. I want the view types to be named constants, `ITEM_TYPE_LOAD` for the footer slot and `ITEM_TYPE_NORMAL` for data rows, so the intent sits in the code and not only in the comment. The install adapter uses the same 1/0 pattern and should use the same names. They probably belong on the shared base adapter, but I still need to check where they should live. Their values must stay 1 and 0. Something else, such as the base class's footer handling, may compare against those numbers, and that needs a look before I rely on the names alone. I'm choosing constants over an enum or sealed type because `getItemViewType` must return an `Int`.

For the spannable text I'm renaming `temp` to `itemText` and updating the comment that refers to it. The span bounds stay exactly `itemText.length - 1` to `itemText.length`. I'm inlining `nameStr` into the `setText` call. The history and P-install adapters get the same treatment: `sb1`, `stringTemp`, `contentContent` and the loop variable `i` become descriptive names, and the redundant cast in P-install goes. These are pure renames. The deletion of the trailing separator, the fallback to "无", and the empty-goodsName skips all stay untouched.

A test should pin down behaviour. The position equal to `list.size` must return the load type, every earlier position the normal type, and those must equal the old 1 and 0. For a pictured item like "A2件", the bound text should have one `ImageSpan` over the final character, and a mix of pictured and unpictured items should render as before.